InstaCheckActivity still wraps its findViewById calls in explicit casts to EditText, Button and WebView. These casts are redundant with the generic lookup the support libraries provide. They add clutter and lint warnings. The lookups should read cleanly, and behaviour should not change.

In onCreate, InstaCheckActivity looks up app_input and the done button with explicit casts. In onClick, under the btn_done case, it does the same for the WebView. Because findViewById is generic, the return type is inferred from the assignment target: the app_input field, the local Button, and the webView field. So the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the surrounding logic alone: setting the click listener, the background swap, and the JavaScript and WebViewClient setup.

There is one edge case. Inference only works where there is a typed target, and every call here assigns to a declared type. The bare findViewById(v.getId()).setBackground call had no cast and still doesn't need one. The other activities get the same treatment as part of a wider cleanup. A test only needs to confirm that the screen inflates and that tapping done still loads the web view.